The binding class for the personal-data export screen still depends on the project's own `binding` helpers: it implements `LayoutBinding` and looks up each child view through `ChildViews.findById`. The other screen bindings are being moved onto the standard AndroidX view binding library, so this one should do the same. It should implement the library's binding interface and use the library's child lookup. Until it does, the project keeps a second, parallel binding contract alive for no good reason. Behaviour must stay exactly as it is today, including the required views, which id each field maps to, and how a missing view is reported.

Right now `ActivityExportPersonalDataBinding` implements `LayoutBinding` and resolves six children by id through `ChildViews.findById`: actionButton, firstTextView, recyclerView (which maps to `R.id.exportRecyclerView`), secondTextView, linearLayout and toolbar. Each result is null-checked, and a null breaks out of the `missingId` block. The class comment says the root must be a LinearLayout and that `linearLayout` is a separate child, not the root.

The need is consistency. Sibling bindings for custom tags, edit profile and livestream filter are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am doing a straight swap here as well: change the two imports, change the implemented interface, and call `ViewBindings.findChildViewById` wherever `ChildViews.findById` is called now. I am not rewriting the lookups with `rootView.findViewById`, although the code would allow it. The library helper is what the siblings use. I would also want to check that it does the same thing as the local helper, since I expect it searches the root's descendants while skipping the root itself. That matters here because `linearLayout` must not resolve to the LinearLayout root. The helper returns the same `View`-typed result, so the casts stay as they are.

There are still things to check. The interface now requires whatever root accessor `ViewBinding` declares, probably `getRoot()`. This class needs a matching override, and the method name the old `LayoutBinding` used still needs a look. The Gradle module must have view binding available, and any callers that refer to `LayoutBinding` should switch too. Once nothing depends on `ChildViews` or `LayoutBinding`, they can probably be deleted. A test should inflate the layout, bind it, and confirm that every field is non-null and that `recyclerView` is the `exportRecyclerView` view. It should also confirm that a layout missing one of these ids still produces the same missing-id failure naming that resource.